The launch test builds MainActivity and drains the main looper by hand, spelling out the Robolectric setup and looper idling in its own body. That start-up and idling logic should come from one common place, so this test and any other screen test start the app the same way and stay in sync. The test's output must not change: title, printed texts and tap handling.

Right now `launch` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()`, grabs the shadow of the main looper and calls `looper.idle()` once after setup, again after each tapped id from the `tap` system property, and inside the 25-step sleep loop that lets the Settings DataStore settle. Owning all of this inline means every test that needs a running app repeats the same boilerplate and can drift, for example by forgetting the first idle.

I'll switch to the shared `startApp()` and `idle()` helpers. `startApp()` should return the activity controller, so I call `.get()` on it, which leaves callers free to drive the lifecycle later. Once the local looper variable is gone, the `Looper` and `Robolectric` imports are no longer used here. I need to check where these helpers live and that `startApp()` idles the main looper after setup, as the old code did. Otherwise views the taps depend on might not be ready yet. `idle()` must still drain the main looper, not some other scheduler. The test should still print the same title and texts for a given tap list.